In RecordPersister, the names don't match what the code does. The local holding the DatabaseGateway is called `manager` in the delete, insert and update paths. The private helper that takes the next record id from the generator table is called as if it assigned a version. Readers can be misled into thinking a version stamp is involved or that a different manager object is in play. The names should describe the real behaviour, and nothing else should change.

The persister builds a QueryBuilder for each statement type. It gets the DatabaseGateway from AppBootstrap.getDatabase().getGateway() and calls delete, insert or update on it. In all three methods that gateway sits in a local named `manager`. That suggests some other kind of object, when the type says plainly it is a gateway. The insert path also calls a private helper before stampCreated. Its own comment says it takes the next record id from the generator table, starting at 1 when there is none. But the helper's name says "version". Anyone reading the insert flow would reasonably look for optimistic-locking or version logic that does not exist there.

I'll rename the local to `gateway` in each method and rename the helper to assignRecordId. The helper is private, so the only call site is the one in insert, and I can check that within this file. The local renames are purely lexical and touch only each method's own scope. Behaviour stays identical: same ordering before stampCreated, same query construction, same exception handling. No test needs new assertions. The existing persistence tests should pass unchanged, which is the check that the rename didn't alter anything.